Pausing a download and resuming it quickly can leave two request runs going for the same download. If the earlier request has not answered yet, or a poll is already scheduled, resume still starts a new request. The same chunks are then asked for twice and the download can be written or counted wrongly. Resume should pick up the run that is still going and start a fresh one only when nothing is in flight. Separately, the progress display should show the chunk count after it has been updated, and should refresh when the next file of a download begins.

Today `start()` resets the retry count, marks the entry selected, clears `stopped`, opens the file if needed and always calls `sendRequest()`. `stop()` only sets `stopped`, deselects the entry, clears transfers through the controller and closes the file. `onData` and `onError` drop a reply only if `stopped` is true when it arrives. Suppose the user pauses and resumes before the outstanding reply comes back. That reply finds `stopped` false and is handled normally, and it goes on to request the next chunk. Meanwhile `start()` has already sent its own request. From then on two chains run side by side. The same applies when `onData` has scheduled a `ScheduledStartTask` on the timer and resume arrives before it fires.

My fix is to record on the task whether a request is in flight or a poll is scheduled. I will add a `pending` flag. `sendRequest()` sets it, and so does the point where the timer schedules the next poll. Whenever a reply arrives, it is cleared. `start()` then calls `sendRequest()` only when `pending` is false, so a resume during an in-flight request lets that request carry on. I considered having `stop()` cancel the outstanding request so that resume could always send. Dropping or aborting an in-flight request in the queue looks more invasive, though, and the timer task would still need handling.

Clearing the flag and checking `stopped` belong together, so I will put them in one synchronized `isStale()`. It sets `pending` to false and returns `stopped`. Both `onData` and `onError` will use it where they now test `stopped`, and `start()` becomes synchronized too, so it cannot read `pending` halfway through that step. The f=6 replies go to `DownloadResponseListener`, not `onData`, so that listener needs the same treatment. I will give it static accessors: `takeReply`, which goes through `isStale`, and `setPending` for when it schedules another poll. I am also renaming `resend` to `triggerSendRequest`, which means its callers, probably the scheduled task and the listener, have to be updated. What `ScheduledStartTask` does when it fires while the task is stopped still needs checking. If it just returns, `pending` would stay set and block every later resume. It probably has to clear the flag through `takeReply` first.

Some edge cases matter. If the reply arrives while the download is still paused, `isStale` clears `pending` and drops the reply, and a later resume sends fresh, which is correct. `stop()` calls `clearTransfers()`. I need to confirm that it does not silently discard the outstanding request without ever calling `onError` or `onData`. If it does, `pending` would never clear. The error paths inside `onError` that show an alert and return also go through `isStale` first, so the flag is already cleared there.

While I am in `onData`, I will move the `notifyChanged()` call after `info.createdTime++` so that listeners see the new chunk count instead of the old one. I will also notify just before opening the next file of a multi-file entry. Beyond that, the file follows the project-wide renames: `MainController` for `AppController`, `AlertDialog.show` with `SlideTransition.createLinear` for `Alert`/`Delay`, and `Downloads.downloadMovie` for `dlMovie`.

A test should pin down that pausing and resuming while a request is outstanding produces only one further request once the reply arrives. Pausing, letting the reply arrive and then resuming should send exactly one new request. The same holds when a resume happens while a poll is scheduled on the timer. It should also check that progress listeners see the incremented `createdTime`, and that a notification fires when the next file starts.